On the gateway screens, list rows carry stale state once they are reused for other items. A group row first bound to an empty group keeps its device slots hidden, a row bound to a group with devices keeps old device names when reused, and the marker beside fire groups can vanish and never come back. Home rows keep a red location text, and device rows in the group dialog keep buttons that do not belong to the new device. Also, refreshing after the group shown in an open dialog has been deleted should neither fail nor show an error; the dialog should stay as it was.

In `Activity_WangguanShouye`, `MyWgXqAdapter` binds each group row. It hides the four device image slots (`ima1`–`ima4`) before `setTextIcon` fills some of them, but it leaves the matching text views untouched, so a reused holder keeps the device names of whatever group it showed before. When a group has no devices, it hides `ima6`, `ima7`, `text_6`, `text_7` and `image_wgshouye` and gives `zanwushebei` the empty-data background. No branch ever makes them visible again or clears that background. The `biaozhi` marker is only ever set to GONE, in the two non-fire branches, so a holder that once showed a quiet group never shows the marker again.

The cause in every case is the same: the bind code sets a property on some paths and relies on the layout's defaults on the others. That holds only for freshly inflated views. I want each bind to set every property it touches on every path. So I empty the text views together with hiding the image slots, add an else to the empty-group branch that restores visibility and clears the background with 0, and set `biaozhi` VISIBLE in both the `warnCount >= 2` and `warnCount == 1` branches. I could stop the RecyclerView from recycling, or inflate fresh views, but that only hides the problem and costs scrolling performance.

The refresh path has a separate bug. After a reload, if `dialogBuilder` and its adapter exist, the code pushes `item2Refresh` into the dialog with `setGroup` and `setDeviceList(item2Refresh.getDevices())`. When the group behind the open dialog has been deleted on the server, `item2Refresh` is probably null, and the `getDevices()` call then throws, which likely ends up as an error toast or a failed refresh. I could close the dialog in that case. But the user may still be reading it, and keeping the last known devices is less surprising. So I add an `item2Refresh != null` condition and leave the dialog untouched otherwise.

The same reuse problem probably exists in the home list adapter, where the red colour on `text_weizhi` for a burning site needs resetting on other rows, and in the dialog's device adapter, where `btn_mute` and `btn_action` must be hidden for devices that lack them. Those adapters still need a look, so that each bind sets colour and visibility on every branch.

For tests, I simulate recycling by calling the adapter's `onBindViewHolder` on an existing row's holder with another row's position, then checking its views. In the home list, after binding the 总部大楼 holder to the position of 东区仓库, the location text must no longer be red. For groups, I add an empty group (id 99, 三楼会议室) to the fake server's `groups` table through reflection on its `db` field before opening gateway 1. Then I check three things: `biaozhi` is visible for 一楼大厅 and gone for the empty room; binding the hall holder to the room leaves only the room name ahead of 一键灭火; and binding the room holder back to the hall makes `biaozhi`, `image_wgshouye`, `ima6`, `ima7`, `text_6` and `text_7` visible again.

For the dialog, I open it from 二楼仓库, delete group id 2 from the table, reset the toasts and pull to refresh. No toast should appear, the group should be gone from the list, and the dialog should still list 声光报警器. For device rows, binding the alarm holder to the gas detector's position must hide both `btn_mute` and `btn_action`. Then I rebind it to its own position so the rest of the existing test can keep clicking its buttons.